When a listener earns energy at a page's credit point, the award is counted locally against the day's limit, but it never reaches the server. The server needs each award, with the page and credit point it was earned at. Any award the server rejects should not be lost; it should be sent again with the next report.

Today the function in DyEnergyHelper builds a PostEnergyBean from the node energies, userBehavior and clickControlInfoBean, and then returns without sending it. The bean is complete and gets thrown away. I'll send it through BookCoreComponentVm's reportEnergyMassVm at the end of that function, and skip the call when node_energies is empty so no empty reports go out. I'll take the response as a JsonElement, not as a typed model, and parse it with Gson into PostEnergyRespones. That lets a missing data or fail_list resolve to null and be skipped.

For each id in fail_list, I'll add the matching nodes back into faile_node_energies, matching on interaction_id against the id's string form. That list probably feeds the next report, but I still need to check that it is drained there and not sent twice. A test should run addEnergy against a local server and check that the request goes to the report_energy_mass path. The body should carry the interaction_id, the page_id and the energy amount.